The level fragments each import the shared app.game.base2.LevelView under a different alias, such as CardLevelView, MemoryView4 or AccuracyLevel8View. This makes it look as if each screen has its own view contract, when they all implement the same interface. The code should use the real name everywhere so readers aren't misled.

In CardGridLevelFragment, the import of app.game.base2.LevelView is renamed to CardLevelView, and the class declares that alias next to BaseGridLayoutLevelFragment<CardGridLevel> and View.OnClickListener. The other fragments follow the same pattern with their own aliases: MultiImageContract, PairMatchContract, MemoryView4, MemoryView6, AccuracyLevel10View, MultiplayerLevelView, AccuracyLevel8View and MemoryLevelView. Two files even reuse AccuracyLevel10View for different presenters. Someone searching for implementers of LevelView misses these fragments, and the aliases suggest level-specific interfaces that don't exist.

The fix is to drop the `as` clause and write LevelView in the supertype list. Typealiases wouldn't help, since they keep the misleading names. Because an import alias only renames, behaviour can't change: the overrides such as updateGrid keep satisfying the same interface. I also need to update comments that use an alias, like "MemoryView4 stuff". Before dropping each alias, I should check that no other LevelView is imported in that file, or there will be a name clash. A successful compile is the real check; no new test is needed.